In the live management list, a row whose status is null keeps whatever state-text colour was last applied to that recycled view. It can show a leftover status colour from another row. The null-status case should always show the state text in black, so rows look consistent while scrolling.

In LiveManageAdapter's convert, a non-null status runs a branch that probably styles tvState per status. The `?: apply` fallback handles a null status. That fallback sets tvNum, tvC, tvTime and btnConfirm to INVISIBLE but never touches tvState's text colour, and the comment says the colour is left unchanged. Because BaseQuickAdapter recycles holders, a null-status row inherits the colour from whichever item last used that view. I fix this by setting tvState's colour to R.color.black through ContextCompat.getColor(context, ...) inside the fallback, and I update the comment to match.

The fallback also runs when dataBinding or tvState is null, since run then yields null. I keep the same safe-call chain so the new colour call is skipped in that case. A test should bind a row with a coloured status, rebind the same holder with a null status, and check that tvState is black and the four views are invisible.